The loyalty-redemption test in the checkout suite checks only that "400 Points" appears in the points sheet. It never checks the euro value offered for those points. I want it to pin the full option text, so that a wrong conversion rate gets caught.

Right now redeemLoyaltyPointsFromTheBag signs in as "checkout-3" and builds a bag with product 104, "Daily Cleanser". It taps selectRedeemPoints and waits for "My loyalty points" and then "400 Points". The registered user has 450 points. The rule I want to pin is 5 for the first 100 points and 5 more for each further 100, so the 400 option should read "400 Points  € 20.00", with two spaces before the euro sign. Matching the whole string ties the points to their value, so a bug in the value fails the test.

I am also switching the bag to product 113, "Glow Foundation". Daily Cleanser costs 12.50, below the € 20.00 that option is worth. A pricier item probably keeps the full value from being capped by a small bag, though I still need to confirm how the app handles that. The rest of the test stays as it is: it still clicks the radio in row 0, the "100 points for 5" option, and then expects "Loyalty:".